When the slide puzzle screen is left, it keeps holding resources. The click and applause sound players are stopped but never freed. The top bar's once-a-second timer tick keeps rescheduling itself forever, even after the bar is gone. Leaving the screen should free both sound players and end the bar's tick, so nothing lingers in the background.

SlideMain's teardown stops clickSound and applauseSound, but only under its existing condition. It never releases them, so the MediaPlayer instances stay alive after the activity is gone. TopBar posts timerTask on its own Handler as soon as it is built. Its comment says the ticks never stop; timerRunning only decides whether seconds advance. So the runnable keeps re-posting and holding the bar and its context. I release both players unconditionally, after the conditional stop and before adView.destroy(). For the bar, I override onDetachedFromWindow and remove timerTask from the handler there. That keeps the cleanup inside the view instead of having the activity reach in, and it covers any path that detaches the bar. I also update the comment. The tick still starts at construction, so a bar that is never attached would still tick. That may need a look.

The test extends the back-press case. It drives the controller through pause, stop and destroy, then checks two things. First, that both sound shadows report State.END. Second, that the control panel's handler no longer has callbacks for timerTask. Both fields are read reflectively through the existing field helper.